The ad-layer Robolectric tests and the app-level start tests each set up the host on their own. Each writes its own fake android_id, and the ad tests also grant the active network the internet capability with their own helper. The app side now needs a networked host too, so it can check which splash, insert and native ads actually appear. One shared preparation should give every test the same device identity and an online network, and the ad tests should use it instead of their private setup.

Right now YbAdFlowsTest's init block does two things by hand before calling YbCsjAdInit. It writes "test-device" as android_id through Settings.System, because uibase's DevicesIdUtils reads it when revenue is uploaded. It also calls online(act), a file-level helper that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. YbAdEmptyIdTest repeats the same two calls. Meanwhile AppHost.prepare already puts an android_id of "robolectric-device" on the Application and points YB_BASE_URL at the backend stub. It leaves the network alone, and Robolectric's default active network lacks the internet capability, so the app tests run as if offline and never see the ads.

I'll move the internet-capability setup into AppHost.prepare, so one call gives any test both the device ID and a usable network. Then both ad tests call AppHost.prepare(act.application), and online() goes away with its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Settings imports. I could keep online() and call it from AppHost instead. But the helper sits in the ad test sources, while AppHost is the shared host, so the ad tests should depend on AppHost and not the reverse. A side effect is that prepare also rewrites YB_BASE_URL and probably starts the lazy backend stub for the ad tests. That should be harmless, but it's worth a look that nothing in the ad flows trips over it. The android_id value changes from "test-device" to "robolectric-device". That seems fine unless some assertion depends on the exact string.

With the network online, AppStartTest can pin down the real ad sequence. The splash ad is closed twice, then the full-screen insert twice, and each tab shows its expected count of native ads. The ad flow tests should keep passing unchanged on the shared setup.